On the Live TV browser, when the first category selected on opening is an empty one (Favourites with nothing stored), the screen sometimes shows a blank list instead of the "Nothing to show" message, depending on how fast the categories load. The message should appear every time that category is empty, so users aren't left looking at a blank screen that seems broken.

The live browser opens on its first category, and with the "hideAllLiveCat" preference back at its default, that is probably Favourites. With nothing stored it has no streams, so the no-data layout should be visible. My guess is a race between loading the categories and showing the stream list. When the load is quick, the list for the first category can be shown while the categories are still arriving, and the empty state is never set or is reset afterwards. That is why it only fails on some openings. The fix in the browser needs a careful look at where the empty check runs relative to the category result. Any path that shows the list, early or late, should end with the no-data layout matching the item count.

For the test, the usual open helper probably settles everything before returning and would hide the race. So I build StreamFragmentActivity directly with Robolectric from the intent the Live tile starts. I idle the main looper step by step, up to 100000 times, until tv_cat_selection reads "Favourites", then do a final idle. Then I assert that noDataLayout is VISIBLE. I repeat this 16 times, finishing each browser, with no pauses, so the quick-load ordering gets exercised instead of hit by luck. The test should pin down only the visible outcome, not the timing.